The view lookups in Tab1Activity's CheckView still cast every findViewById result by hand, for example (TextView) mBaseView.findViewById(R.id.text_cell1). It does this for all sixteen cell TextViews and for the time, worn and battery-size labels. The casts are noise: the IDE and lint flag them as redundant, and they make a long block of near-identical lines harder to read. I want them dropped, matching the other fragments and activities that are getting the same cleanup, so that warnings go away and the lookup code is consistent across the app. Behaviour must not change.

Right now CheckView binds text_cell1 through text_cell16, then mTextView_Time, mTextView_Worn and mText_batterysizes. Each one calls mBaseView.findViewById with an explicit (TextView) cast, and the method finishes by calling TimerStart1(). The casts do nothing useful. The build is probably against an SDK where findViewById is generic, so the target type can be inferred from the field being assigned. That would explain why the tooling reports every one of these casts as redundant. The same pattern is being cleaned up in Tab0Activity's findView, in the checkView method of the file that declares ProgressRunable, and in DeviceListActivity. I want this fragment to look like them.

The fix is simply to remove the casts and assign mBaseView.findViewById(...) straight to each field. I could also fold the sixteen cell lookups into an array and loop over IDs or build names with getIdentifier. That would be a larger refactor, though. Every other use of the individual text_cellN fields would have to change, and a runtime name lookup would give up the compile-time ID checks. It isn't what's being asked. I'll keep the field names, the order of lookups and the TimerStart1() call at the end as they are, so the only difference is the dropped casts.

There is one edge case to keep in mind. With inference, the declared field type decides what T is. If any of these fields were declared as something other than TextView, the compile-time check would change, and a mismatch would not necessarily fail at runtime the way it does now. Elsewhere in the codebase the analogous cleanup removes casts even for custom types like CompletedView, and for ImageView and ProgressBar. So inference is assumed to be available project-wide, and I should confirm that the compileSdk supports the generic signature. The fields' declarations still need a look to make sure each one is a TextView. Otherwise the assignment could infer a different type than the old cast asserted. I'm leaving the whitespace and indentation style untouched.

No behaviour changes, so testing is light. The module has to compile cleanly and no longer report redundant-cast warnings in CheckView. A smoke test that opens the tab and checks that every cell view, plus the time, worn and battery-size views, is non-null and updates once TimerStart1 fires would confirm the binding still works end to end.